When sending a chat message or logging in fails with anything other than an API error, such as a network or parsing failure, the failure escapes. The sending placeholder stays, the typed text is lost, or the login form stays stuck in submitting. Any failure should recover the same way an API error does.

In the send path, the catch only covers ApiException. Only on that error is the placeholder removed, the typed text and replyTo restored, and showError called with userMessage. Any other exception skips all of that. The same holds for login, where submitting is reset to false and errorMessage set only for ApiException. Probably connectivity or serialization errors come out of the client as other exception types, so the UI ends up half-updated. I'll widen both catches to Exception so the recovery runs for every failure. For the message, I'll keep userMessage when the error is an ApiException and fall back to a generic Chinese string otherwise: "发送失败，请重试" for send, "登录失败，请重试" for login.

One concern is that catching Exception also catches CancellationException if these run in coroutines. Whether cancellation should be rethrown still needs a look. Tests should check that a non-API exception restores the draft and reply target and shows the fallback text, and that login clears submitting and sets the fallback errorMessage.